Several methods in the options screen and the code it talks to carry odd names: a trailing "2", as in goToCurrentItem2 and the dialog button callback onClick2, and the cryptic drag-drop listener h with its a_ method. These names hide intent and make the code harder to read and maintain. They should have plain, descriptive names, with no change in behaviour.

In MainOptionsFragment, goToCurrentItem2 goes to pendingSection when one is set and otherwise falls back to the current item. The comment in goToSection refers to it by that name, and the sections-loaded path calls it. The "Yes" confirm button builds an anonymous DialogBuilder.ButtonClickListener and overrides onClick2, and that override finishes the activity. Nothing needs the "2" suffix. It only makes the reader wonder whether some other variant exists. I'll rename the method to goToCurrentItem and update the comment and the call. goToCurrentItem is protected, so any subclass that calls or overrides it probably needs a look.

The listener rename can't happen in this file alone. The interface method in DialogBuilder becomes onClick, and so must the call inside its internal View.OnClickListener, which already has its own onClick(View) with a void return. Those two only share a name and don't clash. The two buttons in AutoVerifyFragment have to follow. Across the project I'm also cleaning up getTextView2, getActiveNetworkInfo2 and DragSortListView's h/a_, which become DropListener and drop. If the build compiles, that mostly proves every caller was updated. A test can pin down that confirming the dialog still finishes the activity and dismisses the dialog.